Editing a mini-program's content no longer builds. FinishWithResultReference and other classes still use the old view-binding property names and listener/dialog method names, so the project fails to compile. The edit screen should compile again and keep the same result-on-finish behaviour.

FinishWithResultReference reads the edited text and the main-page path from the binding as contentEditText and pathEditText. It reads the apply-to-all state as checkBox. The binding probably now exposes etContent, etPath and checkbox, since ApplyAllToggleListener is being moved to checkbox too. So these references no longer resolve. The fix is a straight rename. The logic stays as it is: the early return when wxaDataDelegate holds no WxaData, the copy of the nickname and path, and the report when apply-all is checked.

The same rename goes through related classes. The AutoReplyChangeListener implementers move to onCheckedChanged. BizNameConfirmClickListener moves to nameEdit and to positiveListener and negativeListener. SettingOriginalView moves to counter, listener and authorData.author. I should grep for any remaining uses of the old names. A build that compiles is the main check. A UI test could confirm that the text and path typed in, plus the checkbox state, end up in the result intent.